The protocol structs do not share one serialization base. SnapshotList and its neighbours extend base classes from several different codec packages. The structs should all sit on the single TAF/WUP codec base so they encode and decode through one stream implementation and stay consistent.

SnapshotList currently extends Struct from com.velrodor.taf.codec.struct. Its writeTo and readFrom take that package's StructOutput and StructInput. The sibling structs are split across com.velrodor.taf.codec.struct, com.velrodor.taf.codec.stream and com.velrodor.taf.codec.wire, some through imports and some through fully qualified names. Because of that split there is probably no single stream type that all of them accept. I am moving every struct onto com.velrodor.taf.wup.codec.TafStruct, TafOutputStream and TafInputStream. I am not keeping the old classes or wrapping them, since that would preserve the fragmentation this work is meant to remove.

For SnapshotList the change is limited to the imports, the superclass, and the two parameter types. The method bodies stay the same. That only works if TafOutputStream and TafInputStream provide beginStruct, endStruct and the array read with the same signatures, so I still need to check that. The same check applies to begin on the wire-based structs. Every remaining subclass of the old bases must be converted as well. Tests should round-trip SnapshotList with a null array and with an empty array, and confirm that the null array is omitted while the empty array is still written.